The geofence broadcast receiver relies on helpers with unclear names for its null checks, for logging transitions and errors, and for reporting a missing location trigger. This makes the code hard to read and keeps it tied to names nobody recognises. The same cleanup is happening across the app's modules. The receiver should use the standard Kotlin runtime null-check helpers and the app's usual Timber logging. Its behaviour must not change: it forwards enter, exit and dwell transitions to the injected trigger, logs everything else, and fails clearly when the trigger was never injected.

Today `GeofenceBroadcastReceiver.onReceive` first calls `super.onReceive` so injection runs, then checks `context` and `intent` with `p_2.j`. It builds a `GeofencingEvent` from the intent. If the event has an error, it checks the status string with `p_2.i`, logs it through `k10.a_2.a.c` and returns. Otherwise it reads the transition, logs it with `k10.a_2.a.a`, and calls `getLocationTrigger().onTriggered()` only for transition values 1, 2 or 4. Any other value, including a null event, is logged as an error. The getter reports a missing `geoFenceLocationTrigger` through `p_2.B`. None of these helper names say what they do.

I am swapping each helper for its plain counterpart. `p_2.j` becomes `Intrinsics.checkNotNullParameter`, `p_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, and `p_2.B` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings. For logging, `.a` maps to `Timber.d`, which matches the OkHttp logger elsewhere where `q("OkHttp").a` becomes `Timber.Forest.tag("OkHttp").d`. `.c` maps to `Timber.i`, probably, so that mapping deserves a quick check against other call sites. I am doing a one-for-one rename rather than reworking the flow, because the goal is readability with no change in behaviour. The transition condition, the early return and the call order stay as they are.

Edge cases: a null event skips the error branch, gives a null transition, and lands in the else branch. `getTriggeringGeofences` is only reached when the transition is non-null, so the event is non-null there. `throwUninitializedPropertyAccessException` throws, so the `return null` after it only satisfies the compiler. The comment above that call still names `p_2.B` and says it returns null, so it needs a look. The same replacements are under way in the network, DI and refresh-state code, and other callers of these helpers probably need the same treatment.

A test should pin down four things. An errored event does not call `onTriggered`. Transitions 1, 2 and 4 each call it exactly once. Other values and a missing event do not call it. Reading the trigger before injection throws `UninitializedPropertyAccessException` naming `geoFenceLocationTrigger`.